The search results screen's base fragment is out of step with the classes it depends on. The shared utilities, the navigation helper, the thread-holder listener interface and the pinned banner adapter have renamed methods, fields and parameters, so this fragment no longer lines up with them. It needs to match the current names again while keeping its behaviour the same. That covers sharing, jumping to the last comment, voting, visiting a deal, opening a banner destination and showing error snackbars. Otherwise search results cannot build, and any argument that lands in the wrong position could quietly break navigation from banners.

Today SearchResultsFragment3 does a lot through collaborators. It turns on the pinned section by setting bannerListAdapter.enabled before adding it to the page adapter. Its share menu item calls CoroutineUtils.share, and its deal link check uses CoroutineUtils.buildUriIntent. It passes getAnalyticsPayload() to the share helper, CommentNavigator.goToLastComment, the vote delegate and ErrorDisplay.showErrorSnackbar. It opens banner destinations through AppUtils.openDestination. It overrides the holder callbacks onThreadVoteUp, onThreadVoteDown, onThreadSave and onThreadHolderAction. Those names no longer fit the surrounding code. Sibling fragments already pass getDestination() into ErrorDisplay, and the base SearchResultsFragment now casts to SearchResultsFragment3 for the search query loader. So the fix is to bring this file in line, not to change what it does.

I'll rename each call site to the current API rather than add shims or adapter methods. Shims would keep two names alive for the same thing, and the other fragments have already moved over. The share call becomes CoroutineUtils.shareItem and the URI builder becomes CoroutineUtils.buildUri, with the same arguments otherwise. Every place that passed getAnalyticsPayload() now passes getDestination(). That covers sharing, going to the last comment, loadPostVote and the 61510 error snackbar. The banner adapter flag becomes capped. I should check in the adapter that capped really replaces what enabled used to gate, and isn't a different switch. Otherwise the pinned section could quietly stop showing, or stop being limited.

The listener overrides need the most care, because the mapping is by meaning. onThreadVoteUp becomes onUpvote and onThreadVoteDown becomes onDownvote. They still call voteOnThread with threadId, lastReplyId and 1 or 2. onThreadSave was really the "visit deal" action: it opens the thread only when dealLink is non-empty and the built URI can be handled. So it maps to onVisitDeal. The no-op final override onThreadHolderAction becomes onHideClicked and stays empty. I should confirm in the listener interface that these are the methods with these signatures. The @Override annotations will then catch any slip.

The riskiest part is the banner click. AppUtils.startActivityFromDestination takes a long positional list. It no longer takes threadTypeId after threadId. Instead it takes destination.threadType between username and hashCode. Many of these are probably strings or longs, so a field in the wrong slot could still compile and misroute silently. I'll check each parameter against the method's declaration, not trust the order by eye. The payload built with destination_source set to banner_list, and the two boolean flags (false, true), stay as they are.

Edge cases carry over unchanged. The share item is still consumed even when label or URL is missing. The codes that finish silently in handleVoteResult keep doing so. The deal check still depends on canHandleUri. Other files are changing alongside this one, including SearchThreadsFragment, SearchAction, the groups loaders and the pager adapter. The search results base class now casts to this fragment in onCreateLoader, so buildSearchQuery here has to stay accessible with a compatible signature.

Tests should check the following. Upvote sends 1 and downvote sends 2 with the holder's threadId and lastReplyId. onVisitDeal opens the thread only for a non-empty, handleable link. Sharing happens only when both label and URL are present, yet the menu item still returns true. A banner click delivers threadType and hashCode to the correct parameters of startActivityFromDestination. Finally, the pinned section is registered with the page adapter with capped set before its first cursor arrives.